The delete-comment dialog's HTTP callback is written against unclear types `f_2` and `f0` and an opaque `resp.l()` check. It should use the ordinary OkHttp `Call` and `Response` types and say plainly that it tests for a successful response, so readers can follow it. The other HTTP callbacks are being moved to the same types.

Right now `DeleteCommentDialog` passes an anonymous `HttpClient.ResponseCallback` whose `failed` and `success` methods take `f_2` and `f0`. `success` gates everything on `resp.l()`: when that is false, nothing is shown, no result is sent and the dialog stays open. On failure it shows "删除失败", sends an empty string and dismisses. The names say nothing, so it is hard to tell what is being checked. The callback interface is moving to `okhttp3.Call` and `okhttp3.Response`, so this override has to match or it stops compiling. I am also changing the other callbacks (`PraiseResponseCallback`, `DeleteCommentCallback`, `PostCommentCallback`, and the password, login and identity fragments) the same way.

I am only swapping the types and replacing `resp.l()` with `isSuccessful()`. The behavior, toasts and dialog handling stay as they are. The comment that still mentions `resp.l()` should probably be updated to match. A test should pin down that a non-2xx response leaves the dialog open with no result sent, and that a 2xx response dismisses it and delivers the result.